In the task list screens, the field that records which of the two tabs is selected is named `isLeft`. It actually holds 1 when the right tab is chosen and 0 for the left. Anyone reading the code, including the branches that pick loader codes from it, is led to the opposite meaning, and that makes these screens easy to break. The variable should be renamed, along with the comments that mention it, so that its name matches what it stores. Behaviour must not change in any way: the same tab is highlighted and the same data is loaded in every case.

Right now `TaskMainForProject` keeps an int field `isLeft` that starts at 0. It becomes 1 in three places: when the user taps `righttv`, when the screen opens with `GlobalVar.mainType == 1` (which also switches `nowMenu` to `receivedself`), and when `loadList` runs with `isRecive` false while `receiveCount` is non-zero. Every check treats 1 as the right tab. When the value is 1, the code sets `tab_right` on `todolabel` and colours `rightTv` blue. When it is 0, it asks `loadPeojectConditionNext` for code 336 in the received branches and 328 in the `sendself` branch, which is the left-tab data. The name says the opposite of the value.

That mismatch is the whole problem. Nothing misbehaves today, but every condition reads backwards. A line like `if (isLeft == 1)` that then draws the right tab is the kind of thing someone will eventually "fix" and break. `TaskMain` and `TaskFragment` carry the same field with the same meaning, and the Chinese comment next to the declaration in `TaskMain` already says it records whether the right tab is selected. The name should say the same thing.

I could make `isLeft` truthful by inverting its values instead of renaming it, or turn it into a boolean. I am not doing either. In `TaskMain` and `TaskFragment` the int goes straight into `loadConditionNext(281, …)`, `loadConditionNext(288, …)` and, in `TaskMain`, `loadConditionNext(341, …)` as the second argument. There, 0 and 1 pick the left and right tab, so inverting the value would change what the loader is asked for. A boolean would force a conversion at each of those calls. In this file the value only picks between loader codes, but keeping the same int and the same name as in the sibling classes keeps the three screens readable side by side. A straight rename to `isRight` keeps every value, every comparison and every loader call as it is, and fixes the meaning in the name.

Because it is a pure rename, the edge cases are about completeness rather than logic. Every assignment and comparison in this file has to move: the declaration, the `mainType` startup path, both tab click handlers, the `receiveCount` default in both received branches, the colour and background checks, and the `== 0` checks that choose 336 or 328. A leftover reference would simply fail to compile, which is a useful safety net. Comments are not checked that way. The comment saying the field picks between the two codes in the tabbed menus has to be updated by hand.

The same rename has to happen in `TaskFragment` and `TaskMain` at the same time, including their comments. That covers the note that the tab index, not `nowMenu`, is passed to the loader, and the note that it must be set before `loadList`. Otherwise the three screens describe one concept under two opposite names. I should also search the project for any other `isLeft` with this tab meaning, because I would rather find it now than leave a fourth copy behind.

A test should show that nothing observable changes. Tapping the left tab should still load code 336 (or 328 under `sendself`) and show `tab_left`. Tapping the right tab should show `tab_right` with `rightTv` highlighted. Opening with `mainType` set to 1 should land on `receivedself` with the right tab selected and reset `mainType` to 0. A non-zero `receiveCount` on a load that did not come from a tab or sort change should still default to the right tab.